The schema writers in Group carry leftover locals that are assigned but never read. A `base` string is set from `value` in the value-group case of getSchemaRD and getSchemaVB, and an unused StringBuffer sits in the all-group DTD branch. They trigger compiler warnings and make readers think the value group produces output. Clean them out without changing any generated output.

In getSchemaRD and getSchemaVB, the CM_TYPE_VALUE case sets `base = value` and then only pairs IndentSchema.addTab() with delTab(). Nothing after the switch reads `base`, and the comments already say a value group writes nothing. In the CM_TYPE_ALL branch, which builds the permutation alternatives because a DTD has no all-group, a StringBuffer `sB` is allocated and never used. The fix is to delete these three declarations and the two assignments. I'll keep the paired tab calls in the value case. They cancel out, but removing them is a separate call about IndentSchema's side effects, and I'm not making it here. Reading `value` has no side effects, so removing the assignment can't change anything.

This belongs with the wider cleanup in Element: the redundant ContentModel casts, the unused occursString, and the literal 6 that is becoming ErrorType.TYPE_NON_DECLARED. Nothing else should need changing for Group. A test should confirm that schema output for sequence, choice, value and all groups is byte-for-byte the same as before, including indentation.